In the V12 report definition converter, the custom page size block stores the report's "dissociated from printer paper size" flag in a variable named `isDetailMode`. Its comment also talks about "detail mode". Both are misleading, so readers misjudge when the dissociate command is issued. The naming should describe the actual property so the logic is clear to maintainers.

Right now the converter reads `isDissociatedFromPrinterPaperSize()` from the V12 report definition and stores it in `isDetailMode`. The comment above it says the detail mode command is only issued when detail mode is false. What the code actually does is this: when the flag is not true, it calls `SetCustomPageSizeCommand.createDissociated` with that flag and adds the command to the target document. Nothing in the value relates to a "detail mode". Anyone tracing the page-size conversion would be confused by the name.

I'm only renaming the local to `dissociatedFromPaperSize` and rewriting the comment to say that the dissociate command is issued when the report is not dissociated from the printer paper size. The condition, the `createDissociated` call with that value, and the `addCommand` stay exactly as they are, so behaviour doesn't change. The `!= true` comparison and passing a value that is always false inside the branch look odd. I'm leaving them untouched to keep this a pure clarity change. No other files need edits, and existing conversion tests should pass unchanged.